The report screen tests in app.report.issue7 each drive screens through their own helper runner, ReportScreenRunner in some and FilteredReportRunner in others. That duplicates harness code and lets the helpers drift apart. The tests should all use one shared runner from welratec.trakzee.reports and assert exactly what they assert today.

FamilyBSummariesTest creates a ReportScreenRunner in setUp. It opens a screen with runner.open(screenId, method) and checks runner.calls for the requested method. It then compares ReportScreenRunner.servedRows(method).size() with ReportScreenRunner.tableRows(fragment).size(). SensorFuelTireSummariesTest and DetailScreensTest use the same helper. FilteredReports2Test uses FilteredReportRunner, which has served() instead of servedRows(). The two helpers overlap heavily, so I'm folding them into one DetailScreenRunner in welratec.trakzee.reports. It lives in another package, so each test needs an explicit import.

I'm keeping the method names the tests already use: open, calls, servedRows, tableRows, context, openStarted and waitFor. That way most files only swap the class name. The one exception is the filtered tests: served becomes servedData, because those callers need the raw JSON, either an array or an object holding a nested array. The shared runner probably has to expose that raw JSON alongside the row list. It also has to keep runner.calls populated the same way, since the "asked" assertions depend on it. Once nothing references the old runners, they can probably be deleted, but I'll check first. The assertions themselves stay as they are. These tests are the check that the unified runner serves and counts rows the same way the old ones did.